Every Robolectric test class that starts screens keeps its own list of started activity controllers and its own teardown loop. The help-sell tests have a separate copy of the same code. I want one shared way to start a screen and destroy it after each test. Leftover activities matter because MainActivity stays subscribed to the static bus and an unpaid order's detail keeps counting down on a thread.

Right now HomePromosTest, HomeJobsTest and LaunchJobsTest each hold a `started` list of ActivityController. Each builds MainActivity with Robolectric.buildActivity(...).setup() and runs pause().stop().destroy() over the list in @After. BangMai has its own static STARTED list with start and destroyAll, and BangMaiTabTest and BangMai.follow use them. The copies could drift apart, and a new test class could forget its teardown. I'll put a static list, a start(type, intent) and a destroyStarted() in Screens, since Screens already describes screens as a user reaches them. BangMai.follow can then call Screens.start, and BangMai drops its own copy.

A static list works because the tests run one at a time within a class. destroyStarted has to clear the list so the next test starts empty. HomeJobsTest destroys its first MainActivity partway through a test by removing index 0. With a shared list, I'll call destroyStarted there instead, and that should be fine because only that one activity has been started at that point. The callers keep idling the main looper themselves after start. The existing tests should keep passing, and no bus subscriber should be left over between tests.